The status bar setup in several activities calls a helper through unreadable names like d_2.f, d_2.e and d_2.d. Readers need a comment to learn what each call does. Each call should say in its name what it does: full screen, bar color, or dark font.

The status-bar block in VideoMattingActivity runs only on API M and above. It calls d_2.f(this) when isUseFullScreenMode() is true, and otherwise d_2.e(this, getStatusBarColor()). If isUseBlackFontWithStatusBar() holds, it also calls d_2.d(this, true, isUseFullScreenMode()). MusicAlbumActivity and ExtractSoundActivity repeat the same pattern. ExtractSoundActivity keeps a comment mapping f, e and d to their meanings, which shows the names themselves carry no meaning.

I am renaming the class to StatusBarHelper and its methods to setFullScreen, setStatusBarColor and setLightStatusBarFont. I am not adding comments at each call site, because names are what readers see first. The ExtractSoundActivity comment becomes redundant, so it goes. Behaviour, arguments and the version guard stay the same. Every importer of e.p.b.e.d_2 has to switch, probably including other files, and the helper class itself must be renamed too. A compile of all modules is the real test. A quick check that the status bar looks the same in both full-screen and colored modes would confirm nothing drifted.